The activation code is hard to read and review because every decision goes through helpers on the shared class android.support.v4.app.e whose names are single letters, such as W(), Y(), Z(), Q(), V(), D(), ah(), J() and T(). Nobody can tell from a call site what is being checked, so the same helpers end up explained again in comments across the activation flows, the flow manager and the app-to-app handler. I want these helpers to have descriptive names used consistently at every call site, with the flows behaving exactly as they do today.

In BaseActivationFlow, each decision defers to a static predicate or getter on android.support.v4.app.e. W() chooses whether the selected profile's mode comes from Y() or Z(). Q() chooses whether the activation-methods screen is shown. In continueFlow, V() forces password saving to "NEVER", and D() and ah() gate the biometric offer. J() sends the flow into the online branch. Further down, T() decides whether isChallengeConfigProvided is set directly or read through a cast to StandardActivation. None of these names says anything about its meaning. The comments around them, including the ClassCastException warning, mention only "android.support.v4.app.e.T()", which makes the reader look up the helper to follow the logic.

Judging from their use, the predicates mean roughly this. W() asks whether an activated instance already exists, and Y() and Z() give the next and the first instance name. I'll rename them to hasActivatedInstance, getNextInstanceName, getFirstInstanceName, offersActivationChoice, hasNoTransactionAction, canOfferBiometrics, skipsPasswordConfirmation, hasPostActivation and usesMultiDeviceActivation. I could instead wrap them in private, well-named methods inside BaseActivationFlow. But LicenseActivationFlow, AbstractFlowManager and App2AppHandler call the same helpers, and they carry their own explanatory comments for W(), Q(), T() and the others. Renaming at the declaration fixes every caller at once, and local wrappers would only add names that could drift apart. The class name e and its package are unclear too, but moving them would widen the change a lot, so I'm leaving them alone for now.

This has to stay a pure rename. In each condition, every expression must map one-to-one to its new name and keep its negation and its place in the && chain. That matters most for the biometric check, which is D() && !isBiometricConfigured() && !ah() && !biometricPending. It also matters for T(), because it still guards the StandardActivation cast, and for the if/else where the W() branch selects Y() and the other branch selects Z(). The comments that name the old helpers need to be rewritten to match.

Other helpers get renamed in the same pass in the other files, including E(), x(), F(), X(), U(), y() and S(). Every reference across the project must be updated, or the build breaks. That includes references in comments, such as the e.q() and e.b(activation) mentions in LicenseActivationFlow. I still need to go through the remaining callers that I haven't opened yet.

Tests should confirm that behaviour is unchanged. When an activated instance exists, the profile mode should be the next instance name, and otherwise the first. The activation-methods screen should appear only when offersActivationChoice is true. The "NEVER" setting should be saved only under hasNoTransactionAction. The biometric prompt should still be shown at most once while biometricPending is set. When usesMultiDeviceActivation is true, a step that is not a StandardActivation should still not cause a cast failure.